In TordeLiaFragment's onCreateView, a Calendar instance is created at the top of the method and then immediately replaced by MainActivity.calendar before anything uses it. This throwaway object and the comment explaining the replacement are confusing. The fragment should simply use the shared calendar, with no change in behavior.

Right now onCreateView sets calendar to Calendar.getInstance() before the findViewById calls. After those lookups it reassigns calendar to MainActivity.calendar, and a comment says this "replaces the instance created above." Judging by the lines in this method, nothing between the two assignments reads calendar; the code in between only finds buttons and TextViews. So the first instance is built and then dropped, and it makes readers wonder whether the fragment keeps its own copy. The field has to point at the shared MainActivity.calendar so that plus and minus change the same object the activity holds.

I'll remove the early getInstance call and reword the comment so it only says the field references MainActivity.calendar rather than a copy. I'm keeping the assignment where it is, before updateDisplay. updateDisplay reads the TextViews, so it still has to run after the lookups. I still need to check whether any other path reads calendar before onCreateView assigns it. A test should pin down that pressing plus or minus changes MainActivity.calendar itself.